The intro line on the long search result card shows the wrong information. Next to the duration it prints the item's sid and linkType, which are internal identifiers and mean nothing to a viewer. It should show the release year and the region/area, for example "120分钟 | 2015 | 美国", so users can tell titles apart at a glance.

Right now setIntro builds the line from up to three parts joined by " | ". First comes the duration part, under its existing handling. Then sid is added, but only when it parses to a positive integer; a parse failure is swallowed by the try/catch. Last comes linkType when it is non-empty. Neither sid nor linkType is display data. The search item model is gaining area, year and duration fields and dropping linkType. So the fix is to feed year into the numeric slot and area into the last slot, and leave the structure alone. The positive-integer check fits year as well: it filters out values like "0" or junk, and a non-numeric year is skipped the same quiet way. The separator rule stays as it is, adding " | " only when the builder is already non-empty, so the line never starts with a separator. The doc comment example needs updating to year and area.

Other code still needs a look. Anything that read linkType on this item type must be updated or it won't compile. The associate-result parser appears to move its "highLight" value into a linkType field rather than highLight, which is probably on a different item class. Those fields also need to be filled from the search response wherever results are parsed. Tests should pin down four cases: the full "120分钟 | 2015 | 美国" line, the non-movie "2015 | 美国", a year of "0" or a non-numeric year being dropped with no leading or doubled separator, and an empty area.